The reservation schedule presenter's click and selection callbacks are named differently from the same callbacks in other implementations of OnReservationScheduleListener. Every implementer should use the listener's shared callback names, so that the overrides line up with the interface and schedule click and selection events reach the presenter.

Right now ReservationSchedulePresenter overrides onScheduleTypeClick and onScheduleTypeSelected. They forward to handle with 1201600 and 570961, each passing the RESERVATION_SCHEDULE_TYPE through. BrandHomeScheduleCallback implements the same listener but uses different names, showScheduleDialog and refreshScheduleView. So the listener's contract is spelled two ways across implementers, and with @Override on both, at least one set probably no longer matches the interface. I am moving both implementers to the shared pair, onScheduleClick and onScheduleSelected.

I could keep the old names as extra methods that delegate to the new ones. That would leave two spellings of one event and invite drift again, so a plain rename is cleaner. The bodies stay as they are: the same handle codes and the same argument.

The interface declaration, and every caller that still invokes the old names, still need a look and an update. A test should check that a click reaches handle with 1201600 and a selection with 570961, carrying the schedule type unchanged.